Uploading media to OSS is unreliable. When the OSS endpoint is configured as a bare IP address, such as a local or test backend, uploads do not reach the right place because the request's Host does not match the endpoint. Posts with several images fire multiple uploads at once. Their completion reports can arrive at the same moment on different threads, so a screen that counts finished images may miscount and send the post twice or never. Uploads should work against an IP endpoint, and completion reports should be delivered one at a time so counting is dependable.

Today initOss builds the OSSClient from the endpoint and the STS credential provider, with no client configuration. The endpoint can be overridden through the chaoqijiaoyu.oss.endpoint system property, which is how a test backend would be plugged in. With an IP endpoint the SDK probably falls back to path-style addressing and sends a Host the server does not expect. I'll pass a ClientConfiguration and set the IP-with-header value to the endpoint's authority taken from Uri.parse, so the Host carries the same host and port the endpoint names. One thing to watch: if an endpoint is ever written without a scheme, getAuthority may come back null. That still needs a look at how the SDK treats a null value, and at whether the default Config.endpoint always has a scheme.

The upload callbacks in asyncPutObject run on SDK worker threads. Each one reads onUploadFile and calls it without any coordination. ReleaseActivity is moving to count image successes in mImageSuccess and send message 3 once the count equals imgUrls.size(). That increment is not atomic, so two successes arriving together could lose a count. I could make the counter atomic in the caller, but every caller of this shared singleton would then have to remember to do the same. Instead I'll wrap both onSuccess and onFailure in a synchronized block on the singleton instance, so reports are serialized here and the listener is read inside the lock. I'll update the class doc to say reports come one at a time. Whether setOnUploadFile also takes this lock is worth checking.

Callers have to cooperate. InteractiveFragment currently starts the upload before it sets the listener, so a fast callback could be missed. The listener must be set first. ReleaseActivity resets its counters and lists before each try. A test should pin down that an image post with several images sends the post exactly once after the last success. It should also check that uploads succeed against an IP-and-port endpoint.